When the search box gains or loses focus, the focus listener toggles the visibility of the search view's hint container instead of the hint text itself. The hint should hide while typing and reappear on blur, and the listener should act on the hint text view directly.

SearchViewFocusListener reacts to focus changes on the search view. On focus it resumes hot words, hides view.hintContainer and shows the recent and matched history lists. On blur it pauses hot words, hides the keyboard, shows hintContainer again and hides both lists. The hint is now meant to be the text view, view.hintText, so the listener should toggle that in both branches. The rest of the logic stays as it is: the hot-word calls, the keyboard call and the list visibility.

I still need to check that the search view exposes a hintText field that is reachable from this listener. I also need to check whether hintContainer still exists and is referenced anywhere else, and whether its layout or initial visibility conflicts with the text toggling. A test should focus and then blur the search field. It should assert that hintText is GONE and the history lists are VISIBLE while focused, and that the reverse holds after blur.